The GPay screen needs to know whether its card is a Visa card so it can choose the right Tap and Pay network when adding or managing the card. Today the view model gives no way to ask this. A missing card should count as not Visa.

GPayViewModel holds a nullable `card` along with the wallet state: addCardState, defaultCardState and the stable hardware id. The screen, probably the fragment that starts the Tap and Pay push-provisioning flow, has to pick a card network. Right now it would have to reach into the card and repeat the network check itself. The domain model already has an extension for this, `isCardVisa` on Card, so I will expose a small `isVisaCard()` on the view model that calls it. Duplicating the check in the view layer would be the wrong choice.

The only edge case is a null card. With `card?.isCardVisa() == true`, a null card gives false rather than null, so callers get a plain Boolean. They still need a look to confirm that false, meaning not Visa, sends them to the right fallback network. A unit test should cover three cases: a Visa card returns true, a non-Visa card returns false, and no card returns false.